The branch of the URI resolver that copies content with an authority into the cache directory is harder to read than it should be. It uses a needless null-safe call on a URI that cannot be null, and several local names describe something other than what they hold. Please tidy this up so the code reads accurately, with no change in what it returns or copies.

Today the resolver checks `uri?.authority != null`, but the same block assigns `uri` straight to `fileUri`, which is declared as a non-null `Uri`, and passes it to `ContentUris.withAppendedId`. So `uri` is already non-null there, and the safe call only draws a compiler warning while suggesting a null case that cannot happen. A plain `uri.authority` says the same thing more honestly. Some names also mislead. `filePathColumn` holds only `MediaStore.Images.Media.DISPLAY_NAME` and is passed as the projection to `contentResolver.query`, not a path column. `destinationFilename` is a `File`, not a name, and it exists only to be copied into `file` on the next line. `streamCopy` is the input stream being read, not a copy.

I'll rename the query array to match its role as the projection, build the `File` straight into `file`, and call the lambda parameter `input`. Nothing else needs to change. The selection handling, the cursor read, the IMG/VID/FILE prefix with timestamp and extension, and the overwrite-on-copy behaviour all stay as they are. A test should pin that down: a content URI with an authority still gets copied into `cacheDir` and its path returned, and when `selectionArgs` is given the first value is still appended as the id.